Sorting the variable list fails when some variables have a group and others do not. A grouped item compared against an ungrouped one makes the comparison throw, so mixed lists do not come out in a sensible order. Grouped and ungrouped variables should sort together without errors.

In VarSortVector both comparison methods choose between group and name by looking only at the left item. If l.getGroup() is non-null, the code calls r.getGroup().toLowerCase() without checking the right item. When the right item has no group, that throws a NullPointerException inside the try. The choice is also asymmetric: an ungrouped left item against a grouped right item falls through to name comparison, while the reverse pair takes the failing group path. That makes the ordering of a mixed list ill-defined.

My fix is to compare groups only when both sides have one and to compare names otherwise, in both methods, so the rule is symmetric. A separate rule that puts null groups first or last would mean new ordering logic. The existing name fallback already handles this case. I will update the stale comment to match. The existing note that items in the same group are not ordered by name stays as it is. A test should load a namespace mixing grouped and ungrouped entries, show the dialog, and assert the exact listed order, "Counter Pump Tank".